The storage factory classes, UserTokenStorageFactory among them, use short names such as s_2, r_2, e_2, h_2 and c_2 for their annotations, the interface they implement and the types of their injected inputs. Nobody reading them can tell what these are, and they don't line up with the standard dependency-injection names used elsewhere. These factories should read in those familiar terms, with unchanged behaviour, so they are easier to review and keep consistent with each other.

UserTokenStorageFactory holds two lazily resolved inputs, one for StorageManager and one for VolleyUserTokenProvider. Its get() passes both resolved values to provideRefreshTokenStorage, and the static create() just calls the constructor. The class is marked with three annotations whose names are unclear. One takes the "javax.inject.Singleton" string and the other two take no arguments. It implements h_2 of NukeLegacyStorageMigration, and its fields and parameters are typed c_2. The meaning is only guessable from how they're used: c_2 exposes get() and acts as a provider, h_2 acts as a factory contract, and the annotations carry scope, qualifier and generated-code markers.

I'm going to use the descriptive names directly: ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Provider. I'm not adding aliases or wrappers, because a second layer of names would keep the confusion alive. The same rename goes into LocalStorageFactory, UserStorageFactory, CacheStorageFactory, StorageBackendFactory and LegacyStorageMigrationFactory so the family reads the same way. Everything else stays as it is: field names, the constructor body, the scope string, the provideRefreshTokenStorage call and the shape of create(). The imports for the new names probably need a look in each file. Any caller that passes c_2 instances into create() has to switch to Provider, and that still needs checking across the project.

Because this is a type rename, the compiler is the main check. A test should still pin down two things. Constructing the factory, or calling create(), must not call get() on either provider, which is what the doc comment promises. Calling get() must resolve both providers and return whatever provideRefreshTokenStorage yields.